The shared row views and the selection listener used by the order-review list (RenriNexAdapter) have moved to a reworked configuration API. The adapter still configures section headers, one-time rows and its listener the old way, so it no longer builds. Bring it in line so the review screen keeps its section-header start spacing and primary-coloured one-time rows.

RenriNexAdapter imports SelectionListener from the boostlistener package. When it creates a SECTION_HEADER holder, it calls setConfig on SectionHeaderView with a left space of default_spacing_12 and a right space of default_spacing_6. For the one-time row it calls setConfig with OneTimeConfig(textColorId = textPrimary). The listener now lives in the selection package, and both views expose a settable config property with a nested Config. So I need to change the import and switch both holders to assigning config. PaymentMethodAdapter is going through the same kind of migration, for example moving to paddingTopRes on SectionHeaderView.Config, so I'm following that pattern rather than adding a compatibility shim to the views.

The header keeps its 12 start inset through paddingStartRes. I'm using paddingStartRes and not a right-side value, which probably means the 6 right inset is no longer applied. That's a visible change, so I'll check it against the design and also update the creation comment so it no longer mentions a right inset. For the one-time row, the old text colour maps to priceColor. I still need to confirm that priceColor colours the same text that textColorId did. A test should check that a freshly created section header holder has the 12 start padding, that a one-time holder's config has textPrimary as its priceColor, and that the adapter accepts a selection.SelectionListener.